The checkout-by-id handler still clears checkout state through ShopUtils, one of several overlapping helper classes in app.analytics (alongside StoreUtils, CommonUtils, ProductUtils, ShopneyUtils and others). Those helpers are being merged into AppUtils, so this handler needs to use AppUtils as well. Its failure behaviour must not change: report the error, clear checkout state, and return false.

Today CheckoutByIdHandler imports app.analytics.ShopUtils and calls ShopUtils.clearCheckoutState() on three failure paths. The first is when response.success is set. The second is when the cart data is null, or its OrderWrapper has no order. The third is when the event is not a loaded event at all. Each path first calls ErrorReporter.report with "Shopify" and "getCheckoutById", then clears the state, then calls callback.onResult(false).

The helper utilities are being merged into AppUtils. In this Java file I switch the import to app.analytics.AppUtils and call AppUtils.clearCheckoutState() directly. A Kotlin file could keep the old name with an "as" alias, but Java has no import aliasing, so direct calls are the only option here. The order of report, clear and callback stays exactly as it is.

I still need to check that AppUtils really provides a static clearCheckoutState that does the same thing ShopUtils did. If ShopUtils goes away, any other caller of it must move too. A test should drive each of the three failure branches and confirm that checkout state ends up cleared and that the callback receives false.